The theme icon fragment, like many other screens and adapters, loads images through the in-house `unnamed.ImageTarget` and `unnamed.ImageTransition` wrappers. These should go away, and image callbacks should use Glide's own target and transition types directly, so the code compiles against the real library API.

Right now `ThemeSetIconItemFragment` loads a drawable with `ImageLoader2.getInstance(requireContext()).asDrawable().load(bean.url).into(...)`. It passes an anonymous `ImageTarget<Drawable>` that overrides `onIconReady(resource, transition: ImageTransition<in Drawable>?)`. That callback name and those types come from the `unnamed` package wrappers, not from Glide. The plan is to retire the wrappers across the codebase, so every caller needs to point at the Glide types.

To keep each file's edit small, I alias the imports (`CustomTarget as ImageTarget` and `Transition as ImageTransition`) rather than renaming every usage. Glide's `CustomTarget` names its ready callback `onResourceReady`, so the override has to be renamed to that. Without the rename it is an unknown override and won't compile. The `transition` parameter's nullable `in Drawable` form should still fit Glide's signature. `CustomTarget` also declares `onLoadCleared` as abstract, so I still need to check that this anonymous object overrides it.

Other callers need the same import swap. Any that use `CircleCropOptions` switch to `RequestOptions`, which means `override`, `apply` and `bitmapTransform`. A build plus a quick manual check that the icons still load is the practical test here.